The merchant detail screen has several robustness problems. Leaving it can leave a popup window and the embedded web view alive, which leaks resources. A merchant with no tag crashes the page. If the user logs in from this screen and then shares or likes, the request goes out with a stale or empty user id. Shares crash when the cover picture list is empty. The displayed distance can be rounded up wrongly. Navigation hand-offs to Baidu, Tencent and Amap break when the address holds spaces, ampersands or non-ASCII text. All of these should behave correctly.

The screen's teardown dismisses `asiaHintDialog` but does nothing with `popupWindow` or the `webMeichant` web view. A popup still showing when the activity goes away can throw a window-leak error. A web view that is never destroyed keeps its renderer and a reference to the activity. So in the same teardown block I'll dismiss and null the popup, then call `destroy()` on the web view if it is non-null. That matches the existing pattern for the hint dialog.

The title logic calls `getTag().equals("")`. That throws as soon as the backend sends no tag, which is probably a common case. Switching to `TextUtils.isEmpty` covers both null and empty, and keeps the name-only branch for both.

For share and like, the code checks login and sends the user to `LoginAndRegisterActivity` if needed. It then sends `userId`, a field most likely read earlier in the activity's life. After a login that happens while this screen stays underneath, the field still holds the old value. Rather than find every place login might finish and update the field, I'll re-read `USER_ID` from `SharedPreferencesUtil` right before setting it on `paramMerchantId` in both handlers. This assumes the login flow writes that key. Both the share and like paths need the line.

The distance code builds `new BigDecimal(f)` from a float. That carries the float's binary expansion, for example 1.2f becomes 1.2000000476..., and with `ROUND_UP` at scale 2 that turns into 1.21. Going through `Float.toString(f)` gives the shortest decimal form, so rounding up only changes values that truly have more than two decimals. `Float.parseFloat` on a null or malformed distance is a separate risk I'm not touching here.

The cover picture may come back as a `List`, and both share paths call `get(0)` on it without a check. An empty list throws `IndexOutOfBoundsException`. I'll guard both with a size check and let `thumbBmpUrl` stay an empty string, as it already does when the cover is neither a list nor a string. Whatever builds the thumbnail from an empty URL still needs a look to confirm it falls back cleanly.

The navigation intents paste `mAddressStr` raw into a URI. Chinese text, spaces, `&` or `|` can cut off the query or add bogus parameters, and `Uri.parse` won't fix that. Wrapping the address in `Uri.encode` for the Baidu `name:`, Tencent `to=` and Amap `keywords=` values fixes it, leaving the coordinates and fixed parts as they are. I'm not encoding the whole URL because that would break the scheme and separators.

Tests should cover these cases:
- a merchant with a null tag and one with an empty tag; both should show the plain name.
- a distance string like "1.2"; it should show 1.2, not 1.21.
- a cover list that is empty; sharing should not throw.
- an address containing "&" and Chinese characters; it should appear percent-encoded in each map URI.
- a share or like after logging in during the activity's life; it should carry the new user id.